The Javadoc on the IM chat media tests, and on the other message and home tab tests, opens with requirement codes such as MSG-10, MSG-8 or HOME-10. These labels mean nothing to someone reading the tests and will drift from the code over time. The comments should describe only the behaviour each test checks, with no requirement labels left in them.

In the IM chat media test class, three test Javadocs begin with "MSG-10:": the one on videoPickedAndSentFromThePlayerGoesIntoTheChat, the one on pictureSentFromTheAlbumShowsInTheChatAndOpensInTheViewer, and the one on backClosesTheViewerOfAReceivedPictureThatHasNotLoaded. After the prefix, each comment already gives the behaviour in plain words. So I only need to drop the prefix and capitalise the first word. I don't want to rewrite the descriptions, because they already match the tests.

The same kind of label shows up in sibling tests, and I'm cleaning those up at the same time: MessageCenterActivityTest, the message tab test, IMJumpMiddleActivityTest, MessageSettingActivityTest and TribeMessageCenterActivityTest. A few of these need a bit of rewording rather than a plain cut. "MSG-2 with TRIBE-5/6" loses the whole clause. The inline comment in MessageSettingActivityTest used MSG-3 as its subject, so it needs a new sentence. This is comment-only work, with no code or assertions touched, so the existing tests should still compile and pass unchanged and no new test is needed. Afterwards I'll grep the test tree for leftover MSG- and HOME- labels.